The employment screens type their request objects as `Request2`, a name that says nothing about what the request is. This makes the networking code hard to read and hard to search. The request type should carry a descriptive name, applied consistently at every call site, with no behaviour change.

In `EntrepreneuriaActivity`, `getBusiInfo` builds its request through `EmploymentRequestBuilder.buildTypeRangeRequest(type, pageNo, pageSize)` and holds it in a local `com2` typed as `Request2`. It then resets the listener on the shared `EmploymentApi` instance and sends the request. The type name is opaque: "2" hints at an older sibling but says nothing about the role. I'm renaming it to `ActionRequest` in `cn.valrevan.app.net.request`. A subclass or alias would leave two names for one thing, so I'm doing a straight rename. Here only the import and the local's declared type change. The builder call, the listener reset and the request dispatch stay as they are.

The same import and local-type swap is needed in every employment activity that uses the builder, including `ArbitrAnnounceActivity`, `OpenClassActivity`, `PositionListActivity` and the rest. The class itself, the builder's return types and `EmploymentApi`'s parameter types probably need the rename too, and I still need to check those. The compiler will flag any spot I miss. Since nothing changes at runtime, a successful build and the existing request flows are the check.